The inhabitant list fragments each name their single data-loading method with an unclear numeric suffix: requestData2 in the effective-state fragment and requestData3 in the invalid-state fragment. The suffix tells a reader nothing and makes the sibling fragments look different when they do the same job. Each fragment's loader should have a plain, consistent name, with no change in behaviour.

In the effective-state fragment, requestData2 just calls viewModel.fetchInhabitants(activity!!, 1). It is the one entry point for loading. loadData, the reload listener, refreshData and the swipe listener set up in the list setup all call it. The invalid-state fragment has the same pattern: requestData3 wraps queryInhabitants(activity!!, 3). The suffix mirrors the status argument only in the invalid-state fragment (requestData2 passes 1), and the argument already carries that meaning. I rename both methods to requestData. They are private, so nothing outside each class can depend on the old names, and the two fragments can share the name without clashing.

It is a pure rename. Every call site in each fragment has to switch together, or the build breaks. The status values 1 and 3 stay as they are, and so does the order of the showCallback and showSuccess calls around each request. I keep a separate private method in each fragment and don't pull the method up into LazyViewStubFragment. The two fragments call different view-model methods, and a shared base method would widen this rename into a refactor. Tests need nothing new. Any existing checks that loading, retry and swipe still issue the same query with the same status should pass unchanged.